The sign-in code compares sign_type against the bare numbers 1 and 2 in many places, including the replenish-sign approval screen's clock-in/clock-out label. The meaning of these values should live in one shared, named definition, so the screens and the auto-sign logic cannot drift apart.

Right now ApprovalSignNewActivity labels the replenish time as "上班" when getSign_type() equals 1 and as "下班" for any other value. The other sign screens, AutoSignInHelper and SignInFragment repeat the same literal 1 and 2, some carrying their own comment about what the numbers mean. I plan to give SignClientUtil constants for clock-in and clock-out. The activity already uses that class for date formatting, so it needs no new import. Each comparison then points at those constants. I'm not adding an enum or a helper method. Doing so would change the getter types and the bean parsing, and all I want here is named values.

Behaviour has to stay exactly the same. SIGN_START must be 1, because anything that isn't start still falls through to "下班", and SIGN_END must be 2. The SignInFragment request body depends on these values, so I will check that they match what the server expects. A test should check that type 1 shows "补签上班时间" and that 2 shows "补签下班时间".